The link preview presenter refers to its reactive and JSON helpers through short, unclear names such as u.p.b, u.o.b, u.i.b and h.h.d.f_2. It also looks up the preview title view through butterknife's R class instead of the app's own resources. The shared service interface and other screens are moving to the standard RxJava types (Observable, Subject, Action1, Subscription), so this class needs to match. The presenter should read clearly and compile against those APIs, and loading, parsing, subscription cleanup and the preview layout should all behave as they do now.

Right now the presenter holds `subscriptions` as a `u.p.b` and `closeSubject` as a `u.o.b<Boolean>` built with `u.o.b.f()`. It parses incoming message content with `h.h.d.f_2.a(content, CardPreviewResponse.class)` and subscribes to `linkPreviewService.asObservable()` and `errorObservable()` by passing `u.i.b` callbacks to `.a(...)`. Because `Service` and `BaseService` are changing to return `rx.Observable`, which has no `a(...)` taking those callbacks, this class stops compiling unless its calls change too. From how the code uses them, these names most likely correspond to `CompositeSubscription`, `PublishSubject`, `Action1`, `subscribe`, `add` and Gson's `fromJson`. That matches how the other services and fragments are being rewritten, so I'll use those RxJava and Gson types directly rather than wrapping or aliasing anything.

I want the behaviour to stay exactly the same. `closeSubject` stays a plain `PublishSubject`, so late subscribers still get nothing replayed. The two service subscriptions still go into the same composite, so whatever clears or unsubscribes it today still releases them. Both still pass only an on-next callback and no error handler. The parse path keeps its null check, and I'm relying on `fromJson` returning null for empty content so that messages that parse to nothing are still ignored and the subscription stays open. How malformed JSON is handled depends on the surrounding code, and I still need to check that. The title lookup moves to `uk.co.valroro.omd.R.id.title`. I need to confirm that the preview layout really declares that id in the app module, otherwise `titleView` comes back null.

A test should feed a message whose JSON has an external link and check that the preview is set. It should also feed one without a link, and an empty one, and check that both are ignored. It should emit a value and an error on the service streams and check that the debug callbacks fire. Finally, it should inflate the preview and assert that the title view is found and non-null.